In PR, the recipe passed to setChildren and setSecondaryChild is the bare literal 0. This happens when the default tree is built, when a recipe is parsed, when a secondary branch is added and when the root is wrapped. A reader cannot tell that 0 means the "progression" recipe. Each of these calls should name the progression recipe so the intent is clear, matching how TS handles its ordinary recipe.

Right now PR relies on the integer 0 standing for the progression recipe in four places. The default tree passes it to setChildren for its primary and secondary. The parse path starts the local recipe variable at 0 before checking the names from PRNode.getRecipeString. addAsSecondaryBranch passes it to setSecondaryChild, and the root-wrapping code passes it to setChildren with a null secondary. The parse path already uses "progression" as the fallback head recipe, so 0 has to mean progression, but only a comment or a read of PRNode makes that clear.

I'll use the named constant PRNode.PROGRESSION in all four spots, the same way TS switches to TSNode.ORDINARY. I'm not adding a local alias or an enum, because the recipe stays an int and is matched against getRecipeString. The constant's value has to equal 0 and the first index in getRecipeString, so behaviour stays the same, and I'll check that in PRNode. A test should build a default PR, parse a head with no recipe, and add a secondary branch, then confirm each recipe is still progression.